The MMS restore code names the result of updating the threads table `tid`, as if it were a thread id. It is really a count of changed rows, which makes the insert-if-missing logic easy to misread. It also casts an already-long value to long for no reason. The code should read clearly while behaving exactly as it does now.

When restoring MMS threads, the code calls db.update on "threads" for the current thread id. It stores the return value in `tid` and, if it is below 1, inserts a new thread row under that id. The comment already explains that update returns the number of rows changed. Still, the name `tid` suggests a thread id, and the `logger.finest("tid < 1")` message carries the same confusion. I am renaming the variable to `updatedRows` and updating the log text to match.

The date line casts `c2.getLong(...)` to long. getLong already returns long, so the cast does nothing, and multiplying by 1000 stays in long arithmetic either way. I can simply drop the cast.

This is a pure readability change and behaviour should not move. Any existing restore test that checks a missing thread row gets inserted and an existing row gets updated should keep passing unchanged. Other restore providers get similar renames of vague locals.